The app loads the portal's pages (club schedule, forgot-password, timeline, profile, account and others) and calls its services over plain http. They should all use https. Separately, the preferences that keep the signed-in member's name and username are currently allowed into Android backups. They should stay on the device. Both matter because this is members' personal account data.

Today every portal address the app builds starts with the http scheme, and the tests pin that down. In SignInTest, the club schedule WebView's last loaded URL is MobileClasses.aspx with n=89&a=0&c=0, and the forgot-password screen loads MobileForgotPassword.aspx. In MemberAreaTest the timeline, profile, account, settings and menu pages follow the same pattern. The pages share one base, so the scheme probably comes from a single base address, likely in Globals next to fields such as Globals.updateAccount. I would rather switch that base than patch each screen's URL. I still need to check for any hard-coded http strings elsewhere. After signing in, the "user" preferences hold FirstName and username. Nothing currently keeps them out of backups, so the application flags probably still include FLAG_ALLOW_BACKUP.

I could write backup rules that exclude only that preferences file. Turning backup off for the whole app in the manifest is simpler, and it is easy to assert. The sign-in test should then check that app.getApplicationInfo().flags masked with ApplicationInfo.FLAG_ALLOW_BACKUP is 0, right after it confirms the stored name and username. Every expected URL in both test classes moves to https. The test that points Globals.updateAccount at an unreachable local port should also use https, and it should still see the "Please connect to internet" toast when no answer comes back.